The handler that receives price range text input has a generic name, RangeInputLambda. It suggests a lambda rather than a class, and it says nothing about price. It sits beside DimensionRangeInputHandler, so the two read inconsistently. Its name should describe its price-range role and match the dimension handler's naming, with behaviour unchanged.

In PriceRangeDelegate, the bind code attaches a text handler to each price field through f.l. etMinRange gets a RangeInputLambda constructed with the item view, the filter model, the delegate itself, the filter main model and a trailing 0. etMaxRange gets the same constructor with a trailing 1, and the comment explains that this last argument tells the min field from the max field. The class's own doc already calls it the price counterpart of DimensionRangeInputHandler. The name is the only thing out of step, since "Lambda" describes neither what the class is nor what it handles.

The change is a pure rename to PriceRangeInputHandler. It mirrors the dimension handler rather than adopting some third naming scheme. The class declaration in its own file changes, and both construction sites here change, with the same argument order and the same 0/1 flags. Any other references still need a search. There is no behaviour to test beyond compilation. It is still worth a quick check that typing in the min and max fields updates the matching bounds as it did before.